Several activities contain leftover no-op code, such as `toString()` on values that are already strings and a `getContentResolver()` call whose result is thrown away. This clutters the code and hides intent. I want it removed without changing what users see.

In `AddYouhuiquanActivity`, the coupon-type picker calls `map.get("name").toString()` before passing the value to `youhuiquanType.setText`. `onActivityResult` also calls `getContentResolver()` and ignores the result. Neither does any real work. The value from the map is probably already a `String`, because dropping `toString()` only compiles if the map's value type is a `CharSequence` or unboxes to an `int`, so I should check how `map` is declared. The resolver call has no visible effect. Other screens have the same pattern: `SaoMiaoResultActivity` wraps a new `String` in `toString()`, `LoginActivity` chains `toString()` twice, and its countdown label uses a hand-built `StringBuilder`.

I'm deleting these rather than restructuring anything, because the goal is readability with identical behaviour. There is one edge case. If the "name" entry were ever missing, the old code would throw on `toString()`, while `setText` with null probably just shows empty text, so this is slightly more forgiving. A check should confirm that picking a coupon type still shows its name and that photo picking in `onActivityResult` still works.